Property files that fail to parse are reported as loaded successfully, and saving to a destination that cannot be written (such as a full device) also reports success. As a result, a silent install can proceed using a broken config file. Parse and write failures should be reported as failures. When the UI transfer cannot run, it should report failure rather than an earlier result.

Today `load(InputStream)` catches every Throwable, records it in `lastError`, logs it and returns normally. A caller such as `load(File)` therefore never sees a malformed escape like `C:\users` and returns true with partial contents. I'll rethrow after recording, which matches how `Properties.load` behaves, and update the class comment. `save(OutputStream, String)` has the same swallowing behaviour, but other callers may rely on that. So rather than change it, `save(File)` will clear `lastError`, call it, then throw whatever ended up in `lastError` so its own catch returns false. In `setContainer`, a failed `invokeAndWait` currently leaves `setContainerOk` at an earlier run's value. I'll set it to false in the catch.

Because load now throws, `DefaultOptions` has to close its stream in a finally block. The installer's config reader should return null on failure instead of the half-loaded object. Tests should check that a malformed file makes `load` return false, that saving to `/dev/full` returns false, and that a silent install given a broken config does not create the configured directory.